Editing the Facebook compose text around tagged mentions is unreliable. When an edit causes a mention to be dropped or its indices to shift, the text is redrawn to refresh the highlights. That redraw itself seems to be treated as a user edit, so mention positions can get shifted a second time or mentions can be wrongly dropped. Highlights from earlier draws also seem to linger on text that is no longer a mention. After any edit, only the mentions that still exist should be highlighted, each at its correct position.

Right now the TextWatcher on the compose field calls updateMentionIndicesBasedOnTextChange in beforeTextChanged on every change. In afterTextChanged, if shouldRedrawMentions is set, it calls updateContentWithMentions and then clears the flag. That method builds a new SpannableString from activity.mComposeData.getText() and sets it back on the field. Replacing the text fires the same watcher again. beforeTextChanged then runs the index update against a whole-text replacement, which can shift or drop mentions that the user never touched. And because the nested beforeTextChanged sets shouldRedrawMentions again from that index update, the nested afterTextChanged can see it as true and redraw again. A second problem is that getText() returns the Editable with its spans, so copying it carries over the old ForegroundColorSpans and ClickableURLSpans. A mention that was removed keeps its highlight under the new spans.

The fix is a guard field, isRedrawingMentions, which is set around the call to updateContentWithMentions. beforeTextChanged skips the index update while the guard is set. I also clear shouldRedrawMentions before the redraw rather than after, so the nested callback does not start another redraw. I considered removing and re-adding the watcher instead, but the watcher is an anonymous instance, so a flag inside it is simpler. In updateContentWithMentions I build the SpannableString from getText().toString(), which strips the old spans so only the current mentions get styled. Other code that relies on those old spans probably needs a look.

A test should delete characters inside one mention. It should check that the other mention's indices stay the same after the redraw, that the removed mention loses its span, and that the redraw runs exactly once.